The paid-messages tab can crash or misbehave. Events and callbacks that arrive after the view is torn down can touch a refresh view that no longer exists. Re-initialising the fragment can try to subscribe to the event bus a second time. A failed page load leaves the page counter advanced, so the next "load more" skips a page. The tab should survive these cases and paginate correctly.

In `initParams` the fragment registers itself with EventBus every time. The comment notes that it unregisters only in onDestroy, so if `initParams` runs again for a recreated view on the same instance, `register` is called on a subscriber that is already registered. That probably throws. Guarding with `isRegistered` is simpler than moving unregistration to onDestroyView, and it keeps the intent that events still arrive between onDestroyView and onDestroy. That same window is the second problem. The page-select handler and the delete-success callback both call `smartRefresh.a()` directly, and `smartRefresh` may be null after the view is gone. Each call needs a null check. In the page-select handler I fold the check into the existing empty-list condition. The other path gets a plain wrapper.

In `onError`, the request has already used an incremented `pageNum`. On failure I step it back so the next attempt asks for the same page again. I only do this when it is above 1, so a failed first load never drops below page 1. Tests should cover three things: calling `initParams` twice causes no registration error; a page-select event or a delete success with a null `smartRefresh` does not crash; and after a failed load of page 2, the next load requests page 2 again.